Several shared helpers in CommonHelper have names that say nothing about what they hold: basePathOne, basePathSpacedAlt and mountsPath. This makes the generated clean-up shell scripts hard to read. They should get descriptive names, with behaviour staying exactly the same, so maintainers can follow the cache, data and dalvik clean-up code.

In AppDataClearTask the script writes CommonHelper.basePathOne in front of each data directory. Before running the script it calls CommonHelper.basePathSpacedAlt with " 770 " and the script path, which sets the file's mode. Neither name says so. The first value is the utility command applied to a path, and the second is that utility with an alternate option. I'm renaming them to utilActionCommand and utilCommandWithAltOption, and mountsPath becomes mountsFilePath. This is a pure rename. The string values and how they're concatenated stay as they are. That includes the odd empty "" separator before the internal data dir, which differs from the " " used for external data. It doesn't change here.

The same fields are used in AppCacheClearTask, CacheRemovedObserver, DalvikCleanupTask, SetInstallLocationListener and Link2SD, so every call site has to move together. Otherwise the build breaks. No alias is kept for the old names. Since behaviour is meant to be identical, a useful test builds a generated script for a sample package and checks it byte for byte against the script produced before the rename.